The onboarding Next button is wired up with its own inline click handler in the onboarding activity, unlike the other screens, which route their clicks through a shared dispatching listener. I want the button to use that shared listener too. It must still advance the pager with animation, keep the "next" label, and start the onboarding finish task once the last page is passed, without ever running past the end.

Today the title's lambda increments currentPage and sets the label to R.string.next in both branches of a pointless if/else. It then calls binding.pager.setCurrentItem(page, true) while page is below 3. Otherwise it steps currentPage back to 2 when it hit 3, so repeated clicks land on 3 again. Finally it launches OnboardingFinishTask(this, null) in lifecycleScope, using an unchecked cast to a suspend CoroutineScope block. That cast is awkward to keep in an activity, and the logic duplicates the dispatch pattern the app already uses through DispatchClickListener. That listener already imports OnboardingFinishTask, so the handler fits there. I'm replacing the lambda with DispatchClickListener(this, 10) rather than tidying the lambda in place.

Case 10 has to reproduce the behaviour exactly. It reads and writes currentPage on the activity, so that field probably needs to be reachable from the listener. It keeps the bound of 3 and the step back to 2. It launches the finish task in the activity's lifecycle scope, so it is still cancelled when the activity is destroyed. The OnboardingFinishTask import leaves this file. lifecycleScope, launch and CoroutineScope may now be unused here, and I still need to check that. A test should pin down that successive clicks from the first page move the pager through indexes 1 and 2 with animation, that the label stays "next", that the click after the last page starts the finish task, and that currentPage never goes beyond 3.